On the waiter's order screen, typing in the menu search box, submitting it or closing it before the menu categories have finished loading crashes the app. Searching early should simply do nothing, and the menu should appear normally once it arrives.

Right now onClose, onQueryTextChange and onQueryTextSubmit all call CatAdapter.filterData straight away. CatAdapter is probably only created once the category list comes back from the backend, so any search event before then hits a null adapter. The SearchView is usable as soon as the activity is set up, so a waiter can reach this path just by typing quickly. The fix is a null check on CatAdapter at the top of each of the three callbacks, returning false. False is what every callback already returns, so the SearchView keeps its default handling. I'm not replaying the early query once the menu loads. Silently ignoring it is the simplest behaviour, and it matches the expectation that an early search does nothing.

For the test, the waiter job test clears AppCache.Categories. It then holds BackendServer.Lock while it builds the WaiterOrderActivity and sets the query "RICE", which stalls the menu request. After settling, it checks that the groups are still exactly Mains, Drinks and Others in order. That pins down both that there is no crash and that the early query left no filter behind.